BaseFragment starts watching network state when a fragment is created, but nothing ever stops that watch. Each destroyed fragment keeps its callback alive, which probably leaks the fragment and its activity and fires network dialogs for screens that are gone. The watch should end when the fragment is destroyed.

In onCreate, BaseFragment calls checkNetwork(fragment_activity).register() and throws the returned monitor away. With no reference kept, nothing can undo the registration, and no onDestroy exists to do it. Any callback tied to that monitor probably still holds the fragment context and touches netDialog after the fragment is gone. I'll keep the monitor in a private nullable networkMonitor, assign it with apply { register() }, and in a new onDestroy call networkMonitor?.unregister() before super.onDestroy(). I pair it with onCreate/onDestroy rather than onStart/onStop so the lifecycle span matches the current registration. The field stays nullable because the try/catch may swallow an exception before assignment, and the safe call then skips unregistering.

BaseActivity has the same gap, so I'll make the matching change there. I still need to confirm that NetworkMonitorUtil has an unregister method and that it tolerates being called once. A test should create and destroy the fragment and check that no network callback remains registered.